The splash setup in MainActivity copies the chosen playback delay into extra local variables, first `delay2` and then `finalDelayTime` for the welcome view's accept button. Readers have to trace these aliases to confirm they all hold the same value. That value is 30000 ms for region U and the stored playback delay everywhere else. The code should use a single, clearly named delay throughout, with no change in behaviour for any splash path.

Today `delay` is computed once from `RegionChecker.isRegionU` and `SettingsManager.getPlaybackDelay`. It is then copied into `delay2`, and that copy goes to `showNativeSplash`, `showOpenAdSplash` or `waitForSplashAd`, depending on the account id. Inside the welcome branch it is copied again into `finalDelayTime` so the anonymous `OnClickListener` can capture it. The copies add nothing. `delay` is assigned exactly once, so in Java it is effectively final and can be captured by the anonymous class directly. I'll drop both aliases and pass `delay` everywhere. I'm not making it explicitly `final`. The compiler already requires it to be effectively final for the capture, so that is enough.

The one thing to check is that nothing later in `onCreate` reassigns `delay`. A reassignment would break the capture at compile time, so I need to look over the rest of the method, not just the splash block. Behaviour should be identical. Each branch gets the same integer as before, including the accept-button path that calls the three-argument `waitForSplashAd`. A useful check is that region U still waits 30000 ms on both the direct splash path and the welcome-accept path. Other regions should still use the stored delay. In the same spirit I'm renaming the misleading `url` index in ShareIntentActivity to `linkStart`.